The screen tests each carry their own private helpers for two chores: getting the next screen the app started, checked against an expected activity class, and calling the local test backend over HTTP. The copies differ in how they match screens, how they fail when nothing was started, and how they send requests, so the same check behaves differently from one test class to another. Several tests also assert on the wording of server-served web pages, which ties app tests to page copy. I want one consistent behaviour across all the test classes, and app tests that stop depending on page wording.

Today this test class has `started(Class)`, which takes the next started intent whose component string ends with the class name followed by "}". It leans on `started(Predicate)` and on the way a component prints. It also has `get(url)`, which reads a whole URL through a Scanner over `URL.openStream`. Other test classes have their own versions. AccountTest has `next(Class)`, which asserts that the very next screen is the expected one and reports a null intent as a failed equality rather than a crash. It also has `http(url, method)`. WebTest has `opened(name, millis)`, which waits and skips other screens, and an OkHttp-based `http` that returns "code body". TreasureTest builds its own HttpURLConnection. That is at least four ways of doing two jobs.

The fix is to move both jobs into the shared `Host` class that the tests already use, as `Host.next(Class)` and `Host.http(url, headers, form...)`, and delete the private copies. I considered keeping the local helpers and only aligning their bodies. They would drift apart again, and the test classes already depend on `Host` for `launch`, `login`, `prefs` and `waitFor`, so that is the natural home. `Host.next` should fail clearly when nothing was started or when a different class comes up, as AccountTest's version does. I still need to settle whether it may pass over unrelated intents the way WebTest's `opened` did. Some tests here start more than one screen in a row, so I have to check those call sites against whichever rule I pick. `Host.http` has to cover what the callers need. A null header map and no form pairs should mean a plain GET, which suits the statistics endpoint and the `/logs` read. Form pairs should mean a POST. AccountTest's logout check moves from a token in the query string to a `token` form field, matching WebTest's avatar check.

I am also dropping the assertions that fetch a page and look for its wording: the "Activity center" page after tapping an ad row, "Read to the end to earn" on the article page, and in WebTest the bridge call and the treasure-draw text. They test what the mock server serves, not what the app does. The app-side checks stay: the activity URL, the article URL ending with the aid and `uAgent=braratia`, the web view's Token header, and the gold awarded.

The banner check changes too. It currently waits until the banner row's view holder exists, is shown, and contains the text "Ad". That last part probably depends on what the ad view happens to render under Robolectric, so I will only wait for the row to be bound and shown.

Other details follow from this. The `java.net.URL` import goes once `get` is gone, and the same goes for the HttpURLConnection, URL and InputStream imports elsewhere. WebTest needs the AccountKitActivity import for its new `Host.next` calls. The click statistic is still parsed from the JSON with the same regex and must be at least two. The `/logs` check must still find no ArticalDetailActivity prize event.

For tests, every former call site should still pass. A wrong screen or a missing screen should now fail with the expected class named, and not with a null pointer. I also want to check that the HTTP reads still return the plain body the regexes expect here. WebTest's old helper put the status code in front of the body, so if the shared one does the same, this file's `matches` and `replaceAll` still have to behave.